The rounded-thumbnail view's per-corner radius call is an opaque one-letter method, `d`. Other callers use `setCornerRadii` or a single-value `setCornerRadius`. Call sites such as the filter item's thumbnail corners and the preset list backgrounds are hard to read and inconsistent. Corner setting should go through one clearly named `setCornerRadius` API for both the four-value and single-value forms, with no change to how the corners look.

Today `updateThumbCorners` in `FilterItemCustomView` first clears all four corners with `binding.itemThumb.d(0, 0, 0, 0)`. It then rounds the top corners according to `isFirst`, `isLast` and `isRTL`. The first two arguments are the ones that get the radius, and in RTL the first and last cases swap which of them is set. The preset adapters use the same view type through `d` or `setCornerRadii`. They already call `setCornerRadius(0f)` for the single-value case, so the four-value overload fits naturally beside it. A comment in `PresetAdapter` reads the four values as top pair then bottom pair.

I'll rename the four-argument method on the view class to `setCornerRadius` as an overload, and update every caller rather than keep an alias. That avoids two names for one thing. The argument order and values at each call site stay exactly as they are, so the RTL mirroring and the first/last/only-item cases behave as before. I still need to check the view class itself and any other callers of `d` or `setCornerRadii`. A quick check should confirm that a lone item, first, middle and last rows, plus RTL mirroring, render the same corners.